The card that shows a renewal notice does not draw it yet: the notice should appear in the brand-bordered infotip, exactly as the bordered text item's own widget draws it, with its text and its button, and a tap on the button should hand the notice's action back to the card.

The card probably reaches the notice through a `BorderedTextItem`, reading its button as a "style" and passing text, style, a closable flag and a click handler to an infotip. The existing `BorderedInfotip` takes different parameters: `borderedText`, `textButton`, `primaryColor` and `onActionConfirmed`. I could rewrite the card's call site to match. I would rather add a small private adapter next to the card's other private helpers. It maps `style` to the item's `textButton`, forwards text and button, fixes `primaryColor` to true for the brand border, and routes `onClick` into `onActionConfirmed`. That keeps the card's code reading the way it does.

The closable flag is the edge case. This infotip has no close control, so I accept `isClosable` and ignore it. A closable notice is then drawn the same as any other; the card probably passes false anyway. A null button should just give a notice with no button. A test should check three things: the notice text appears in the branded infotip, tapping its button delivers that exact action to the card's listener, and a notice without a button still renders.